The in-app update prompt is scattered across several callback dispatch classes, and in this one it is written against types with unclear names. It is hard to tell that the callback is a success listener, that its value is app update info, that the field compared with 2 is the update availability, or which dialog opens and in which fragment manager. The sibling callback classes are moving to the standard Play services task and Play Core update types, and this class should match them. The prompt should behave exactly as before: shown only when availability is 2, with the same tags and the same failure completion.

TaskCallback is one object that serves several interfaces, with index picking the branch and target cast to whatever that branch expects. Its onSuccess has three branches, one per fragment host (remfrag16, remfrag26, remfrag36). Each casts target to an activity type called androidx.fragment.app.r_2 and the value to i8.a_2. When that value's field a equals 2, it builds a DialogFactory through newInstance(false) and calls V with activity.r() and a decoded tag string. A separate branch, case 4, completes an e7.j_2 with a failure: if the value is an Exception it is passed through, and any other Throwable is wrapped in a RuntimeException. The class also declares e7.f_2 among its interfaces.

The problem is readability and consistency, not behaviour. These names make it unclear that the class is a Play services success listener, that the value is AppUpdateInfo, that field a is updateAvailability(), that r() is getSupportFragmentManager(), and that V is how the dialog is shown. TopicSubscriber, ResultHandler and MultiCallback are being switched at the same time to OnSuccessListener, TaskCompletionSource, Task, SuccessContinuation, OnCompleteListener, Continuation, AppUpdateInfo, FragmentActivity and a dialog type called UpdateSheet. TaskCallback should use the same vocabulary so the update prompt reads the same way everywhere.

I am doing this by replacing types where they are used, not by adding adapters. I could wrap the existing listener and dialog types in thin bridges. That would leave two names for each concept and keep the dispatch classes out of line with their siblings. So TaskCallback implements OnSuccessListener directly. Case 4 calls setException on a TaskCompletionSource. The onSuccess branches cast to FragmentActivity and AppUpdateInfo and show the update dialog with show(getSupportFragmentManager(), tag). The other method builds a DialogFactory as a mapper over the filtered source; that becomes UpdateSheet too, so one dialog type serves both places. I still need to check that UpdateSheet fits wherever the mapper is used further down in that method.

Several details must stay fixed. The comparison remains a literal 2 against updateAvailability(). In Play Core that value probably means an update is available, but I am keeping the number rather than switching to a named constant in the same step. The encoded tag strings passed to StringDecoder.decode stay exactly as they are. newInstance(false) keeps its argument. The unused reads of remfragNN.V stay. In case 4, the wrapping of non-Exception throwables must survive, because setException accepts only an Exception. The ClassCastException contract described in the class comment is unchanged: target must be the matching fragment host or completion source.

Callers also have to fit the new types. Whatever registers TaskCallback on an update-info task has to see it as an OnSuccessListener. Whatever passes a target for case 4 has to pass a real TaskCompletionSource. The remfrag16, remfrag26 and remfrag36 hosts must be FragmentActivity subclasses for the casts to compile. Those call sites still need a look, and the same applies to the other interfaces this class keeps (o4.u.a_2, xc.c_2, xc.b_2), which I am leaving alone.

A test should feed each onSuccess branch an AppUpdateInfo whose availability is 2 and check that the update dialog is added to that activity's support fragment manager under the expected tag. Other availability values should show nothing. For case 4, an Exception should land unchanged on the completion source's task, and a plain Throwable should arrive wrapped in a RuntimeException whose cause is that Throwable. A mismatched target should still throw ClassCastException.